The test wiring can only start an episode by also waiting for it to play. Tests need to start an episode that is expected never to play, such as a protected one whose licence is refused, and then check what the app shows instead.

Today playEpisode does everything in one call. It fetches the episode's play data through GetPlayDataUseCase, runs the play use case from PlayUseCaseFactory for Subplatform.APP, and then spins whileWaiting until MediaSessionConnectionMedia3 reports isPlaying. For an episode that should fail, that wait never ends early, so it always runs to whileWaiting's time limit. The test would then only be checking failure after that long wait, when it wants to wait for the error itself.

I'll split out the starting half as its own public call that returns once playback is requested. playEpisode will call it and keep its existing wait, so current callers such as the media-controls tests behave exactly as before. A flag on playEpisode would also work, but a separately named call reads better at the call site. The DRM test then calls startEpisode("episode-protected"), waits for the "Something went wrong" notification, and asserts that isPlaying is false and that no token is stored.